FontReference stores the original PdfObject reference it was built from, but nothing reads that field. It is dead state that clutters the class and implies the reference matters after construction. Remove it without changing how fonts resolve or behave.

Today the public FontReference(PdfObject reference, DocumentContext context) resolves the reference to a PdfDictionary, and the first private constructor derives the base font name and picks a core font. That result passes down a chain of private constructors, and each one carries the raw reference along. The last constructor only assigns it to a private field, and nothing reads that field. Once resolve has produced the dictionary, the reference has no further use.

I will keep the public constructor signature so callers are unaffected. The private constructors will drop the reference parameter and take only the context and the dictionary, plus the base font in the last one. The assignments to dictionary, baseFont and baseFontName stay as they are, and so does the super(baseFont.getEncoder()) call. Several other unused members elsewhere are going as part of the same cleanup. Existing tests that build a FontReference from a reference should still pass: the resolved dictionary, base font name and encoder should be the same as before.